On the supplier registration screen, if I start a natural person draft, pick a state and city, and then switch to the legal entity form, the legal entity's state and city dropdowns show the natural person's values. Each form should show only its own address choices.

In CreateBase, getAvailableCities, getCitiesModel and getStatesModel all check whether naturalPerson is non-null, and if so they use its address, whatever the category. Once a natural person draft exists, which it does after the user submits that form even once, the legal entity form lists the cities of the natural person's state and preselects its city and state. The fix is to use the draft only when the category is natural person, so each method's condition also becomes !isLe(). I keep the draft itself rather than clearing it on category switch, so going back to the natural person form still shows what was entered. The javadoc on getAvailableCities needs to say the same.

The test submission also collides with validarNaturalPersonForm. Today it always clears the errors and runs every check, which wipes out field validation messages. It should return early when naturalPersonForm already has errors. In SupplierScreensTest I extend registersALegalEntityThenItsRepresentatives. It switches to natural person and submits a partial draft with state SP and city 6291. Then it switches back and checks that the legal entity registration still ends with the "lido." confirmation.